In the order status list, reopening the user filter picker never shows the users already chosen. The screen currently passes its period value to the picker instead of the user selection, so earlier choices are lost and have to be picked again from scratch. When the picker is reopened, the users chosen last time should already be preselected.

When the "planadd" user picker is launched from OrderStatusListActivity, the bundle carries isMulti, accounted, the tag, userKind 1024 and searchField "UserName", plus "choosed" set to mChoosed. mChoosed is the same value that goes to the period picker, so it holds a period, not users. UserChoosePagerListActivity gets something that cannot describe the current user selection. When the reply comes back with tag "planadd", the handler copies user names and Chinese names from event.getUsers() into the lists and then drops the bean list itself. Nothing is left to send back on the next launch.

I'll keep the returned List<UserChooseBean> in a field, set in the "planadd" branch of the event handler, and pass it to the picker as "data" using putSerializable. I'm assuming the picker reads "data" for preselection; that key, and how the picker handles a null or empty list on the first open, still need a look. The field starts null before any choice is made. The cast to Serializable holds only if the list returned by getUsers() is a serializable implementation and UserChooseBean is Serializable, so both need checking. Sending back the full beans seems better than rebuilding a string from userName, which would not match what the picker expects. A test should open the picker, choose several users, confirm, reopen it, and see those same users already checked.